The quote form's answer reader still works against an unclear internal JSON type and a parser helper. It should read the server's quote answer from a standard kotlinx JSON element into a QuoteResponse. Then the new server quote request can use it, and tests can feed it plain JSON.

Today QuoteResponseReader is a function of (Boolean, sj.k_2, Throwable?). On failure it hands the error and body to ApiClient.throwServiceError. On success it turns the body into text and passes it through sj.b_2.d.a before QuoteResponse.fromJson. Those sj names are unclear and tie the reader to a JSON type that nothing else in the quote work speaks. The new quote request is built with kotlinx buildJsonObject and goes through ApiClient's requestWithBody. So I'm switching the body type to kotlinx.serialization.json.JsonElement. Its toString gives JSON text that QuoteResponse.fromJson can parse with org.json directly, so the extra step goes away. I keep the re-serialize-and-parse route rather than decoding with kotlinx, because fromJson already knows the field names and how to map the action values.

ApiClient.throwServiceError probably now has to accept a JsonElement, and that still needs a look. A test should check two things. An accepted body should yield the action, quote_identifier, display_quote_id and url_to_open. A refused one should throw a ServiceException that carries the server's message and code.